The view binders in the activity package wrap every `finder.castView` call in redundant casts, such as `(EditText)` on the result and `(View)` on the `findRequiredView` argument. Each cast also needs an extra `android.view` or `android.widget` import. This makes the binding code noisy and brings in unused imports. It should be cleaned up so that each field binding reads simply. Behaviour must not change.

In `FeedBackActivity$$ViewBinder.bind`, `content` and `contactInfo` are assigned through `(EditText) finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The outer cast is probably unnecessary because `castView` looks like a generic method whose return type is inferred from the assignment target. The inner `(View)` cast is probably unnecessary because `findRequiredView` presumably already returns a `View`. I still need to check both signatures in `Finder`. If either one returns `Object` or is not generic, dropping the casts will not compile. Once the casts are gone, `View` and `EditText` are no longer referenced and their imports can go.

I am doing this the same way in every sibling binder, including the holder binders in the Comment*Activity classes and `EditUserDataActivity`, so the style stays uniform. Behaviour does not change: a missing id should still fail in `findRequiredView`, and a wrong view type should still fail in `castView`. The ids, the field names and the "field '...'" message text stay exactly as they are. A test should confirm that binding inflates both fields, and that a mismatched view type still raises the named-field error.